The screen tests only exercise event handlers through simulated presses. They never drive the screens' own generic and named event-dispatch procedures, the path a Scheme caller would take. So a screen whose dispatch entry points fail to reach the handler goes unnoticed. The iron-dosing screen's calculate button needs that coverage too.

Today the Screen7 test types a weight, presses btn_calcular, checks the "Ingrese el peso en kg" alert and the profilaxis/tratamiento result text, and stops there. Pressing only exercises the view's click path. The dispatchGenericEvent and dispatchEvent procedures that each screen exposes are never called, so nothing confirms they route a Click on btn_calcular to its handler. I'm adding a shared driver helper that fetches both procedures by reflection and applies them. It returns dispatchEvent's answer, which says whether a handler ran. Each screen test then asserts that answer is Boolean.TRUE for one known component, event and name.

For Screen7, I pass screen.btn_calcular, the name "btn_calcular" and "Click". I make the assertion after the existing checks so it cannot disturb them. The helper's procedure calls can throw Throwable, so the test method has to declare throws Throwable. The important thing to pin is that the named dispatch reports that it handled the event.